The token-query screen test checks that the error text and message are present, but nothing records what the screen actually looks like. The other logon-flow screens are being captured as images from their tests, and the token query should be captured too, with the error showing. The images should all be rendered at the same realistic phone size, so a layout problem can be seen and compared across runs.

Today the test opens the token-query activity and pulls its data binding from the content view's first child. It asserts that errorText is VISIBLE, that the view state's error text reads "Incorrect code", and that messageText is not empty, then clicks yes and follows the logon. All of these are property checks. Under Robolectric's default graphics mode nothing really draws, so a picture taken now would not show the layout. I can switch this one test to GraphicsMode NATIVE and pin the device with a Config qualifier of w411dp-h891dp-xxhdpi. That matches the bypass, set-new-password and first-logon tests getting the same treatment, so every image comes out at one size.

I take the shot through the Screens.shot helper in the shared server test package, naming it "token-query". It goes after the assertions and before the yes click, so the image shows the error state rather than whatever comes after navigation. The helper may throw, so the method needs to declare throws Exception. The existing assertions already show the screen is in the intended state, and they stay as they are. The remaining thing to check is that native graphics still works with the data-binding lookup this test relies on.